The "mine" page tests only check text values, so they would still pass if key views were laid out invisibly or with zero height, or if the position list's empty-state placeholder showed over real rows. The tests should confirm that what users see is actually visible.

Today the mine test waits for tv_totalmoney_gsm to read "1357.95" and then asserts the texts of other views. A TextView can carry the right text while being hidden, inside a collapsed parent, or measured at zero height, and assertions on text alone would not notice. I want a check that the total money, tv_zuo_gsm, and the first and last menu rows (rl_one, rl_six) are both isShown and have a height above zero. Checking visibility alone would not be enough, because isShown is true for a view with nothing laid out. Other tests in the suite are being given similar isShown checks, so this matches that approach.

For the position list, the test already waits until the adapter has more than one item. I also want to assert that ll_no, which is probably the "no data" placeholder, is GONE once rows are present. If it is found inside the RecyclerView, it probably belongs to a header or item row, so findViewById on the list should reach it. This needs a check against the layout.